After a farmer edits their profile (personal details, access, contact or location), the cached values the app reads elsewhere stay stale until the profile is next loaded. For example, the Farms page still treats a just-named profile as incomplete. Saved edits should show up everywhere at once.

Right now the personal editor view model builds the updated Farmer, upserts it into Room, and reports success through onResult before the Firestore sync runs. Nothing refreshes the values held in PreferenceManager. The main pager decides whether to send the user to ProfileFarmerEditorActivity by reading ACTIVE_DISPLAY_FULL_NAME from preferences, so a freshly entered display name is not seen there. I'll call PreferenceManager.syncFarmerToPreferences right after the local write and before onResult in the personal, access, contact and location view models. The cache then matches Room whenever the caller is told the save worked, whatever Firestore does afterwards. I prefer one shared helper over each editor writing its own keys, because that keeps the mapping in one place. The personal editor also sets lastModifiedTimestamp today, and I'm switching it to serverTimestamp to match the Farmer field the rest of the code uses. That needs a look at the model.

A test should save a display name through the personal editor and then check that ACTIVE_DISPLAY_FULL_NAME holds it before the callback fires. It should also check that the Farms page no longer redirects to the editor.